The click listeners in the share dialog's view binding name their click parameter `p0`. The same vague name appears in the other binding classes: the left-picture and pay dialogs, the two fragments and the file list activity. It says nothing about what the value is, so anyone reading or stepping through these handlers has to work out that it is the view that was clicked. Please give the parameter a descriptive name in every `doClick` override across these bindings. Behavior must not change: each handler should still pass the clicked view to `onViewClicked`, or keep calling it with no argument where it does so today.

In the share dialog binding, each clickable view is found with `Utils.findRequiredView`, stored in a field such as `llWeixinView` or `imgCloseView`, and given an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` override forwards `p0` to `target.onViewClicked`. There are six such listeners here, for the weixin view, weixin share, QQ share, kongjian, fz, and close button. They are identical apart from the view they are attached to. Nothing is broken. The only issue is that `p0` hides what the argument means: it is the view that received the click, and `onViewClicked` probably switches on its id.

The fix is a pure rename of the parameter to `clicked`, applied to the signature and its one use in the body of each override. I considered a shared listener instance per class to cut the repetition. I'm not doing that because it changes structure and object identity, and the goal here is readability only. A rename keeps the listener count, the debouncing wrapper and the field assignments exactly as they are.

The other bindings follow the same pattern and get the same rename. That covers the left-picture dialog, the pay dialog, `TwoFragment`, `OneFragment` and `FileListActivity`. `FileListActivity` needs a bit of care. Its handler calls `target.onViewClicked()` without an argument, so only the signature changes there and the call stays argument-free. I must not start passing the view to a method that probably takes none. Because the parameter is local to each anonymous class, renaming it cannot shadow or clash with the fields or with `view`, `source` or `target` in the enclosing constructor.

No behavior changes, so a compile plus the existing UI flows should be enough. If there is a test, it should check that clicking each bound view in the share dialog still reaches `onViewClicked` with that same view instance. It should also confirm that the file list back button still triggers its no-argument handler.